Two bugs in the main tab screen. An "Action" passed in the launch intent runs again whenever the screen reads its intent a second time, and it should run only once. On the stores tab, Back should leave the tenant web view once it has no more history.

Right now, when extras exist, the code reads "Action" and then calls remove on `extras`. That bundle is probably a copy from `getExtras()`, so the key stays on the stored intent. Clearing the action and calling `setIntent` does not remove it, and the same action fires again the next time the intent is read. I want to remove the extra from the intent itself with `removeExtra("Action")` before calling `setIntent`. A test should recreate the activity and check that the action is not handled a second time.

In the back handler, the web view branch runs whenever `webView` exists and `mCurrentTab` is `TAB_B`. It runs even when `canGoBack()` is false, so Back never reaches the handling further down. I want to make `canGoBack()` part of the outer condition. The branch then runs only when there is history to go back to, and otherwise Back falls through to the normal handling. The inner `canGoBack` check becomes redundant but does no harm. I still need to look at the old inner else path to see whether anything in it must be kept. Tests should cover Back with history, where `resetTitle` is called and the page goes back, and Back without history, where the tab's usual back behaviour applies.